When a forecast item is selected in the ongoing temperature notification, the subtext time does not follow the app's own time format. The app's time settings may differ from this, and then the notification disagrees with the rest of the app. It should show that time exactly as the program writes times elsewhere.

Today, when forecast is enabled, an item is selected and the moment is not live, NotificationContentUpdater sets the subtext with TimeUtils.formatTime(moment.getLocalTimeMs()). That helper is generic and probably ignores the user's chosen time format, such as 12/24-hour. Other parts of the app format times through DateFormatProvider.getFormatter(), so I'll switch to its formatTime(ms, false, true). I still need to confirm what the two boolean flags mean. The aim is for the subtext to match the forecast items. TimeUtils stays imported in case other code in the file still uses it. That needs a check.

The existing test only checks that the subtext ends with the time part of the item title, which is too loose. It should parse the hours and minutes from the title and compare the subtext to the formatter's output for that local time, with exact equality. I'll also assert that the title starts with the item's temperature, the part of its label after the space.